The shared title bar that several screens include is bound through a class named TitleListBinding2. That name is confusing because it sits next to TitleListBinding, which is a different thing: a list screen that itself contains a title bar. Anyone reading the detail screen, the settings screen, the sample-text screen, the version screen or the edit panel cannot tell from the type which one they hold. The reusable title bar should be referred to under one clear name everywhere it is included, so the bindings read correctly and stay consistent. Screen behaviour must not change.

Today DetailBindingImpl passes views[3] to the DetailBinding constructor cast as app.databinding.TitleListBinding2. It treats it as observed local field 2, sending it through onFieldChange to onChangeTitleBar, which takes a TitleListBinding2. The same type shows up in ActivityTextSampleBindingImpl, ActivitySettingBindingImpl, VersionInfoBinding, and in the fields and constructor parameters of BaseVersionBinding, TitleListBinding, DubbingTabsBinding and EditPanelBinding. The name implies it is a variant of TitleListBinding, but it is really the common title-bar include. I am renaming the type to PublicTitleBinding throughout and leaving its role alone.

One option would be to keep TitleListBinding2 and add a second alias class. That creates two types for one include, and the casts in each constructor would have to agree with whichever one the abstract base declares. A plain rename avoids that. In this file only three things change: the cast in the super call, the cast in case 2 of onFieldChange, and the parameter type of onChangeTitleBar. The argument order, the field count of 3, the slot numbers 0, 1 and 2, and the 0x4 dirty-flag handling all stay as they are. The constructor comment says the arguments must follow the order DetailBinding declares, so DetailBinding's parameter and field types have to switch to the new type at the same time, or the cast will not match.

Other files have to change in step. These include the class declaration itself, the imports in each screen, and any layout or mapper code that instantiates the title binding. Every place that still names TitleListBinding2 needs a look, because anything missed will fail to compile. A test, or at least a build plus a smoke run, should check three things: each screen still inflates, the title binding is the right type at its view index, and a title change still reaches its handler without throwing a ClassCastException.